LoginRequest.serialize copies the whole account into the buffer starting at offset 16. An account longer than its 16-byte field spills into the password field at 32 and beyond. The account should be cut to its field the same way the password and token already are, so each field holds only its own bytes.

Right now serialize writes type and command, then copies all of account to offset 16. After that it copies the password to 32, capped at 16 bytes, and token3 to 48, capped at 32. Because the account copy has no cap, a long account runs past 31. The password copy then overwrites 32 onward, but any account bytes that went further than the password's bytes stay in place. A long enough account reaches the token and beyond, which can overrun the buffer. MessageRequest, SetNameRequest and RegisterRequest in this batch have the same uncapped copy, and they get the same treatment.

I am keeping the inline ternary cap that the password and token already use, rather than adding a helper, so the three copies stay alike. I am also rewording the comment to cover the account. A test should serialize an account longer than 16 bytes and check that bytes 16..31 hold only its first 16 bytes. It should also check that the password still reads back at 32 and that platform at 80 is intact.